The listener callbacks in `GrammarListener` and the visitor methods in `NodeVisitor` that the grammar context classes dispatch to need new names. Listener callbacks should be named after the context class, for example `enterTermLabelContext` and `exitTermLabelContext`. Visitors should handle every context through one overloaded `visit` method. This keeps the parse-tree dispatch consistent and compiling across all context classes.

Right now `TermLabelContext.enterRule` and `exitRule` check that the listener is a `GrammarListener` and call `enterTermLabel` and `exitTermLabel`. `accept` calls `visitTermLabel` when the visitor is a `NodeVisitor` and falls back to `visitChildren` otherwise. The listener callbacks are being renamed to `enterTermLabelContext` and `exitTermLabelContext`. `NodeVisitor` is moving to an overloaded `visit` method picked by the argument's static type. Both renames probably live in interfaces this class does not own, so the context classes have to follow.

I keep the `instanceof` guards and the `visitChildren` fallback exactly as they are and change only the names called. The same edit goes into the sibling contexts: `OperandContext`, `SetListContext`, `TermListContext`, `TermValueContext`, `TermSuffixContext`, `SetArgumentContext`, `SetModifierContext` and `SetTypeSpecContext`. One risk is that `visit(this)` resolves to the wrong overload. `NodeVisitor` needs a `visit(TermLabelContext)`; without it the call may fall back to a more general `visit`. Existing listener and visitor implementations probably still need their method names updated to match. A test should walk a tree and check that each callback and visit overload fires once for its context type.